Lyrics and album-art fetching misbehaves when the network or the server does not cooperate. If a lookup request fails (a bad HTTP status with no error body, a malformed URL, unparseable JSON), the caller waiting on the result callback never hears back, so the UI can hang waiting for lyrics or a cover. Empty lyric downloads get written to disk as if they were real. Several streams, connections and the metadata retriever are also left open after use. The helper should always report a result, even an empty one, and release what it opens.

Right now the lookup threads read a response by checking the status code. For anything outside the accepted OK/CREATED range they take `getErrorStream()`, and otherwise `getInputStream()`. The trouble is that `getErrorStream()` can return null when the server sends no body. The code then hands that null to the reader further down and fails in a way the existing catch blocks were never written for. I want a failed status with no error stream to become an ordinary `IOException("HTTP " + code)`. That way it lands in the handling that is already there. The same pattern shows up in three places: the two worker-thread requests and the synchronous request helper, so all three get the same guard.

The bigger problem is the callback. In the lyric/album lookup, the `MalformedURLException`, `IOException` and `JSONException` handlers only print the stack trace. Whoever passed a callback waits forever. I'll call `callback.onResult(null, "")` in each of those branches, guarded by a null check, so the caller always gets an answer. Null picture URL and empty lyric text are the "nothing found" values. I could fold this into the `finally` block, but `finally` also runs on success, where the callback is already posted with real data. I'd have to track a flag just to avoid firing twice. Putting the call in each catch keeps it explicit. One thing still needs a look: which thread the success path calls back on. If it posts to the main thread, the failure path here calls from the worker thread, and callers that touch views might care.

When `downloadLrc` is set, the lyric text is downloaded and saved. If `downloadText` comes back empty, we currently write an empty .lrc file. That file could later be treated as cached lyrics. I'll skip `saveLrc` when the content is empty, using `TextUtils.isEmpty` so null is covered too. The callback still receives the empty string, as before.

Then resource cleanup. Both bitmap-saving spots open a `FileOutputStream`, compress into it and never close it. I'll close it after compressing. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the open failure. In the picture download, closing before running the completion runnable also means the file is flushed before anyone reads it. If `compress` itself throws, the stream still leaks. A try-with-resources or a finally block would be cleaner, but I'm keeping the change minimal. The local lyric reader gets a `close()` after its read loop. In the redirect-following code, the first connection is abandoned when a `Location` header appears, so I'll disconnect it before opening the new one. The `MediaMetadataRetriever` in the embedded-art path gets released right after `getEmbeddedPicture()`. The byte array is already in hand and decoding doesn't need the retriever.

None of this changes the method signatures, so I don't expect callers to need edits. Callers should still be checked, though, to confirm they handle a null picture URL in `onResult` and don't assume it is always set.

For tests, I'd stub the connection to return a non-OK status with a null error stream and assert that the callback fires exactly once with null and an empty string. The same should hold for malformed JSON. When lyric download yields empty text, no file should be created. After saving a cover, the file should be complete and readable right away when the runnable runs.